The list-item wrapper's accessor for its news item is called getText, and its setter setText, yet both take or return a NewsItem, not text. Callers in the adapter and the tests read as if they fetch a string, which misleads anyone maintaining the list code. The accessors and constructor parameter should be named for what they actually hold, with no change in behaviour.

ListViewItem stores a NewsItem in a field already named newsItem, but exposes it through getText and setText, and its constructor parameter is called text. In the adapter's getView, each branch (breaking or normal, fresh row or recycled row) calls getText and passes the result to adaptToNewsItem on BreakingNewsView or ListNewsView. The name mismatch is the whole problem: no logic is wrong, but it suggests a string where there is a domain object. I rename the pair to getNewsItem and setNewsItem and the constructor parameter to newsItem, matching the existing field, rather than adding aliases or keeping deprecated wrappers. Two names for one accessor would keep the confusion alive.

Every caller has to follow. In the adapter that is the four adaptToNewsItem calls. In the tests it is the item helper in LoadTest and the loop in Start that prints the title and category. Anything else that calls getText or setText, probably in code that builds the list, still needs a search. No new test is needed, since behaviour stays the same. The existing tests compiling and passing through getNewsItem is the check that matters.